The Firestore config snapshot listener no longer fits the rest of the codebase. It still goes through an old map-access helper and old type-token holders, and it uses preference-key constant names that the app object no longer exposes. It also implements the listener interface raw instead of for document snapshots. The listener should build cleanly against the current app object and Gson type tokens. It must keep doing the same job: storing the config JSON, the release-key hash list, the version code, and the maintenance flags into preferences whenever those documents change, because startup and update checks depend on them.

Right now `ConfigEventListener` implements `EventListener` with no type argument, so `onEvent` takes an `Object` and each branch casts it to `DocumentSnapshot`. Which branch runs depends on `kind`. In each branch, if there is no error and the snapshot exists with non-null data, the code reads the `"data"` field through `MapAccess.get`. In kinds 0 and 1 it parses that value with Gson, using a type taken from `GroupAdapter().type` or `StringArrayToken().type`, and then writes a preference. Kind 2 writes the version code, clears the all-maintenance flag to an empty string, and then writes `allMaintenance` and `maintenance` if they are present. The preference keys are `ValdevelApp.CONFIG_DATA`, `RELEASE_KEY_SHA1`, `VERSION_CODE`, `ALL_ON_MAINTENANCE` and `SPECIFIC_MAINTENANCE`.

The problem is that these references have drifted from what the project offers. Other call sites are already moving to `ValdevelApp.gson`, `ValdevelApp.application` and `PrefsUtil.putPreference`, and the constants now go by camel-case key names. `MapAccess.get` only wraps a plain lookup, so `map.get("data")` does the same thing with one less dependency. For the type tokens I'll use `HashMapTypeToken` from `app.cache` and `StringArrayToken` from `app.files`. Both are read through `getType()`, which is the normal Gson `TypeToken` accessor, instead of a field. The old `GroupAdapter` name never said what the type was. The new name says what it yields, a HashMap type.

I'll type the interface as `EventListener<DocumentSnapshot>` so `onEvent` receives a `DocumentSnapshot` directly. I could drop the existing casts too, but they are harmless now and I'd rather keep the branches as they are and limit this to the renames and the signature.

The behaviour has to stay the same, including some odd parts. In kinds 0 and 1 the parse result (`hashMap`, `arrayList`) is only used as a check, or re-serialized in kind 1. Because `fromJson` runs before `putPreference` inside the same try, malformed JSON is swallowed and nothing gets written. In kind 1 the value stored is the list re-encoded by Gson, not the raw string. In kind 2 the all-maintenance key is reset to "" on every valid snapshot, so a document without `allMaintenance` clears any earlier flag. A null snapshot, a missing document, or a non-null error still does nothing.

Other files have to line up with this. `ValdevelApp` has to expose `openSslKey`, `releaseKeySha1Key`, `versionCodeKey`, `allOnMaintenanceKey` and `specificMaintenanceKey`. Both token classes have to provide `getType()` returning the same types as before: a HashMap for config and a string list for release hashes. The one I most need to check is `openSslKey`. It replaces `CONFIG_DATA`, and the name doesn't obviously match, so I should confirm it resolves to the same preference that readers of the config JSON use. If it doesn't, config would be written where nobody reads it. The other renames look like one-for-one matches, but the readers probably deserve a quick look as well.

For tests, I'd feed each `kind` a mocked `DocumentSnapshot` and assert which preference key gets what value. For kind 0, valid JSON should be stored verbatim and malformed JSON should store nothing. For kind 1, a JSON array should be stored in its re-serialized form. For kind 2, I'd check the version code and both maintenance values, and that the all-maintenance key ends up as "" when `allMaintenance` is missing. A final case should pass a non-null error, or a snapshot whose `exists()` is false, and confirm nothing is written.